The code that drives the tab indicators calls the MagicIndicator library through single-letter methods such as `a` and `b`. This happens on the indicator itself, on the `CommonNavigatorAdapter` subclasses and on `ViewPagerHelper`. Nobody can tell which `a` is the tab count and which is the title view, and the calls do not match the library's documented API. In the topic channel detail screen, and in every other screen that uses the indicator, the calls should use the library's named methods. Tab behaviour must stay exactly as it is now.

In this activity the indicator is driven in two places. When a tab matches the current channel, the code sets `indicatorClickable` to false, then calls `magicIndicatorTopic.b(i)` followed by `a(i, 0, 0)`, then sets the flag back. The delayed runnable makes the same two calls with `listener.position`, without touching the flag, and then collapses `appBar`. The navigator adapter overrides `a()` for the tab count, taken from `channelNames.size()`. It overrides `a(Context, int)` for the `ColorTransitionPagerTitleView` and `a(Context)` for the `CustomLinePageIndicator`. The three overloads are told apart only by their parameters, and the names say nothing about their roles. By their arguments and the comments around them, `b(int)` is page selection and `a(int, float, int)` is scroll position. These map to `onPageSelected` and `onPageScrolled`, and the adapter methods map to `getCount`, `getTitleView` and `getIndicator`.

This is a rename only. The bodies stay as they are, including the `indicatorClickable` guard, the `0` and `0.0F` offsets, the colours and the collapse of `appBar`. I keep selection before scroll so the indicator state ends up the same. Adding a wrapper over the old names would keep the confusion, so I call the library names directly. The overrides keep `@Override`. If a name does not match the library's abstract methods, the build fails, which is the check I want. I need to confirm the library version the project uses actually exposes these names.

The same single-letter calls probably appear in several screens. `SearchMainFragment` has its adapter and `ViewPagerHelper.a`, which becomes `bind`. `MainActivity` resets to tab 0 after cancellation, and `MyPoliticsActivity` forwards `onPageSelected`. Every remaining caller has to move at the same time, or the project will not build. A test should check three things: the tab count follows `channelNames`, a programmatic selection highlights the right tab without starting a second jump, and tapping a tab still syncs the pager and collapses the app bar.